The contacts list adapter still builds its cards with the old card parameter names (action, onClick, tooltip, infoText). The card component has since been migrated to a new API, so the adapter no longer matches it. It needs to use the current names, keeping each contact card's click, title, tooltip text and type label as they are.

The adapter builds a fresh Card for each bind in ContactsAdapter, and a placeholder Card when it creates the CardContainerView. The bound card gets a CardAction with onClick set to a ClickHandler(0, holder.adapter, item), a title from item.contactValue (or an empty string), a tooltip from R.string._menu_tooltip and infoText set to the contact type. The placeholder gets "Contact", "Contact type" and the same tooltip. The Card and CardAction signatures are probably renamed elsewhere as part of the wider migration, alongside the other fragments that move to BaseInputField, BaseApplication and UiUtils. I'm renaming the arguments in place: action becomes footer, onClick becomes clickListener, tooltip becomes footerText, and infoText becomes detail.

I'm only renaming, with no adapter layer, so the values, propagateFlow and bindCard stay the same. The null fallback on contactValue is kept. Card's other call sites still need a check. A test should confirm that a bound contact shows its value, its type and the tooltip text, and that a click still reaches ClickHandler with index 0 and the item.